The routine that copies a bundled asset image to a file on disk handles its input and output streams by hand. It closes them inside the try block and then again in a finally block through a private helper. That is verbose and hard to read. I want the streams closed automatically and reliably, with simpler code. Callers should see the same true/false results as today.

Today the method opens the asset with am.open, decodes it with BitmapFactory.decodeStream, then opens a FileOutputStream on iconPath and compresses the bitmap as PNG. It closes both streams explicitly on the success path. The finally block then calls closeQuietly on each one again, so every stream is closed twice on success. closeQuietly exists only to null-check and swallow close failures, and the nullable locals exist only to feed it. A try-with-resources block covering both streams replaces all of this. The JDK closes each stream exactly once, in reverse order, and a failing close surfaces as an IOException. The existing catch already prints that and the method falls through to return false. I then remove closeQuietly and the Closeable import. Since the helper is private, this file is the only place that could use it, and I still need to confirm nothing else here calls it. Try-with-resources also probably needs a look at the project's minSdk and Java level.

One ordering change: the output file is now opened before decoding, not after. That only matters when the file does not exist yet, which is exactly the condition for entering this branch. Tests should pin three cases: a fresh copy writes the file and returns true, an existing file returns true without being rewritten, and a missing asset name returns false.